The `loadImage` image helper now takes different parameter names. Call sites across the modules still pass old names such as `defRes`, `rid`, `placeholderId`, `placeHolderDrawableResId` and `imgUrl`, so they no longer compile. Every caller, including the journey card in `JDScheduleAdapter`, needs to use the current named arguments so the build works again.

In `setJourneyData`, the journey image loads `jdBoxScheduleEntity.imageUrl` and passes the default icon through a named argument `defRes`. That name probably belongs to an older signature of the `loadImage` extension. The other call sites now pass `placeholder` for a fallback drawable and `url` for the address, and the new card passes `error`. The old names vary from file to file.

Named arguments stay the clearer choice over positional ones, because the extension seems to take more than one drawable slot. I still need to check whether the old `defRes` meant "while loading", "on failure" or both. If it covered failures, `placeholder` alone may change behaviour for broken URLs, and `error` might also be needed.

Alongside this, the other files also change to the reordered `BaseQuickViewBindingAdapter` type parameters, to `setBorderColor` on QMUI layouts, and to a positional gradient orientation.

A successful compile is the main check. A test could confirm that a null or failing URL still shows `jd_schedule_journey_default_icon`.